Opening Statistics from the menu only shows its title on an empty surface, like the other menu screens that are not built yet. Users should get a real statistics screen with their session history, chart settings and dialogs, plus a working back action.

Right now the nav host loops over a list of placeholder destinations, and each one renders only its title inside a full-size Surface. StatsDest is in that list next to LastMenuDest, which is why the stats route looks empty. A stats screen is now available: it takes an onBack callback, wires its own view models through Koin, and handles the rule that back first clears a session selection before leaving. So the fix is to take StatsDest out of the placeholder list, leaving only the feedback entry there. Then I register a dedicated composable for its route, the same way About, Licenses and Backup are registered.

For onBack I pass navController.popBackStack(). The selection case is handled inside the screen, so the host does not need to know about it. A test should check that navigating to the stats route shows the real screen, not the bare "stats" title. It should also check that back with nothing selected pops the stack, while back during a selection only clears the selection.